The CommunityUI.Widget facade should drive the nc2 floating widget, but the widget lacks several calls the facade relies on. Games cannot start it from the facade's activity-plus-TV-flag signature, cannot hand it a screenshot they captured themselves, and cannot ask whether a touch at given screen coordinates belongs to the widget. That last call matters because games forward raw touches and must know when to ignore one. Also, choosing a board from the widget should open the same community screen that CommunityUI.open uses and closes.

Today Nc2WidgetView extends a class named a_2, which is unclear as a name. Board links open through BoardCommunityView. The widget exposes start with a config, but nothing like the facade's start(activity, isTV), postScreenShot or isConsumedTouchEvent(x, y). I am rewiring the facade from BWidget to Nc2WidgetView, so each of those calls needs a static or instance counterpart here. Otherwise the facade won't compile. I also switch the base to the readable RevealFrameLayout and point board opening at BCommunityView. That way the widget's board screen is the one CommunityUI tracks and can close.

The new start(activity, isTV) overload delegates to the existing start with a default Nc2WidgetConfig built from its Builder, so there is one creation path and one live instance. It takes the TV flag to match the facade's signature, but nothing in this method uses it, so I still need to look at whether TV mode should shape the config. postScreenShot forwards the path to onCapturedScreen on the current instance and does nothing when no widget is live. A game may post after close() without crashing.

For isConsumedTouchEvent, I return true whenever the menu is extended (isActiveExtension). While the menu is open, a touch anywhere belongs to the widget, because a tap outside closes it. Otherwise I take the widget button's location on screen and test the point against a half-open box: left and top inclusive, right and bottom exclusive. I use screen coordinates, not view-local ones, because the game passes raw screen positions. A test should start the widget over an activity and check that it sits on android.R.id.content. A far-off point such as (5000, 5000) should be rejected until openMenu, then accepted. After shutdown and idling the looper, the menu should be closed and the widget detached.